The minigame reward code raises the pet's fun stat through calls that pass a bare index, `modifyStat(1, …)`. Nothing at the call site says which stat is meant, so it is easy to misread or to break silently if the stat order changes. Each call should state plainly that it targets fun.

In the Cars minigame, collecting the coin adds two coins, plays `coinS` and calls `g.stats.modifyStat(1, 0.04f)`. That `1` is an index into the stat set, and the reader has to know that index 1 means fun. The same literal appears in every minigame reward path: Match, Tiles, SliceFruit, Bees, Basket, Frogger, Balloon, and others. So this is one rename across all of them, not a fix that stands alone in Cars. I'll use a named constant on the `Stats` class, `Stats.FUN`, and import `com.briladex.mypet.Stats` in each room handler.

A named constant fits better than a new method like `addFun`, because it leaves `modifyStat`'s signature and the other stat indices alone. The main risk is getting the value wrong. `Stats.FUN` must equal the old `1`, or rewards would start feeding a different stat with no compile error. A small test should pin `Stats.FUN` to the stat that `modifyStat` treats as fun. The amounts, such as 0.04f here, stay exactly the same.